In our Robolectric tests, a screen from one test keeps receiving local broadcasts that leftover background work sends after that test ends. Those stray deliveries can touch stale UI and disturb later tests. Once a test finishes, its receivers should get nothing more, as after a real process ends.

ApiServerRule's after() clears the calrizo.api system property and stops the server, and that is all it does. The LocalBroadcastManager instance for the Robolectric application keeps every receiver that the test's screens registered. It also keeps any broadcasts that are queued but not yet delivered. So background work that outlives the test can still reach receivers that belong to finished screens. I'd rather not depend on every screen unregistering itself properly. The cleanest fix is to reset the manager's state in after(), which stands in for the process dying.

LocalBroadcastManager has no public way to clear everything. I have to reach mReceivers, mActions and mPendingBroadcasts through reflection and clear them while holding the lock on the receivers map, which the manager probably uses as its own lock. If the field names ever change, the rule should fail loudly with IllegalStateException instead of quietly skipping the reset. A test should check that a broadcast sent after the rule's after() runs reaches no receiver registered during the test.